The medication-time keyboard accepts a minute value when only the first minute slot is filled. A single digit such as "5" passes as minute 5, even though the entry is half-typed. The screen should reject this incomplete entry with the existing wrong-minute message and not send it back as a medication time.

Today the minute value comes from joining the text of tv_right_one and tv_right_two and parsing the result with Integer.parseInt. The only check is that count_fen falls between 0 and 59. If the user types one minute digit and leaves the second slot empty, the joined string is that single digit. It parses fine and lands inside the range, so the time is accepted and passed back. Range checking alone cannot tell "5" from "05".

The fix I want is to also require that tv_right_two is non-empty, and to show the same "请输入正确的分钟时间" toast otherwise. I'm adding it to the existing condition rather than writing a separate branch, so the message and the flow stay as they are. The hour check just before this probably has the same gap and still needs a look. One more thing: if both minute slots are empty, parseInt still runs on an empty string, which probably throws before my check is reached. A test should confirm that one minute digit is rejected with the toast, that two digits from 00 to 59 pass, and that 60 or higher is refused.